When a user submits a post code and then quickly submits another, the availability check for the earlier code can still finish. It then overwrites the state with a result for the wrong code. Only the latest submission should be able to report success or failure.

Right now submitPostCode resets validationFlow to idle, validates the code, and calls checkAvailability when the result is Valid. The comment on checkAvailability says it runs in viewModelScope and emits loading, then success or failure. Nothing stops an earlier check that is still running. Each valid submission starts another coroutine, and whichever one finishes last writes the state. A stale result can land after a newer one, or after a rejected code has reset the state to idle.

I plan to keep a reference to the running availability Job and cancel it at the top of submitPostCode, before the reset to idle. That way an invalid code also stops the old check, which matches the comment about clearing earlier results. This relies on checkAvailability returning the Job from its launch. I still need to confirm that, and adjust it if it does not. I prefer this to a request-id check because cancellation also stops the underlying work.

A test should submit a valid code with a slow check, then submit a second code, and assert that only the second outcome appears. A second test should submit an invalid code after a pending check and assert that the state stays idle.